The activity's confirm button already shows a success toast after saving the QR code, but nothing checks that a real picture reaches the gallery. On Android 10 and later a regression could leave an empty or corrupt entry, or put it in the wrong folder, and the toast would still appear. I want coverage showing that the QR code lands as a decodable JPEG in the AiPPT folder under Pictures, with a timestamped qrcode file name. Users rely on finding that image afterwards.

The existing test in DorteRixActivityTest only waits for the toast with message_service_upload_pay_success after the click. That proves the save path reports success. It proves nothing about what went to the ContentResolver: the relative_path, the _display_name, or whether the bytes form a valid image. Since no other code file changes, I am adding a test, not fixing the activity, and it has to pin the current media-store behaviour down.

Robolectric's ShadowContentResolver can do this. I register a ByteArrayOutputStream for the images EXTERNAL_CONTENT_URI with id 1, on the assumption that the first insert in the test gets id 1, and that the activity opens its output stream on the URI returned by insert. That assumption still needs a look if the test fails with an empty buffer. Then I build the activity with setup(), idle the main looper for a second so any async QR generation can finish, and click confirm_button_00a2. The save probably runs off the main thread, so I poll up to 250 times, idling the looper and sleeping 20 ms each time, until the toast matches. I keep this loop inline instead of calling the existing waitFor helper, because I'm not sure of that helper's timeout.

For assertions I take the last insert statement, so an earlier unrelated insert cannot interfere. I check relative_path equals "Pictures/AiPPT" and _display_name matches qrcode_ followed by digits and .jpg. For the bytes, I check the JPEG SOI marker 0xFFD8, and that BitmapFactory.decodeByteArray returns a non-null bitmap. The marker catches the wrong format, such as PNG, and the decode catches truncated output. An empty buffer would fail with an index error rather than a clean assertion, which is acceptable.